The transaction confirmation screen never shows the server-calculated operation fee. The presenter stores the fee request it is given but never asks the server for the fee. The screen should fetch the fee once it has everything it needs, so users see the real fee before they confirm. When no fee request is supplied, it should skip the fee quietly.

Today `getOperationFee` already knows how to ask for the fee and cancels an older request first. But neither `onFirstViewAttach` nor `setData` calls it, and `setData` only stores `feeRequest`. So the fee is never requested. The fee needs three things: `request`, `feeRequest` and `settingsManager`. The first two come from `setData`. `settingsManager` only exists after injection in `onFirstViewAttach`. I can't count on which of the two runs first.

So I'll call `getOperationFee` from both places and let its guard decide. It returns quietly until all three are non-null, so whichever call comes second actually fires. I'm adding `feeRequest == null` to that guard, because `feeRequest` may be null by contract. In that case no fee is fetched, and the doc comment on `setData` should say so. If `setData` is called again, the existing cancel-then-resubscribe logic replaces the older call.

Tests should pin down three cases. When `setData` runs before the view attaches, exactly one fee request goes out after injection. When `setData` runs after the view attaches, the request also goes out. When `feeRequest` is null, no request is made.